When a user posts a comment under a mall video, the new comment shows the wrong author details. The name is the raw account name rather than the user's nickname, and the avatar is filled from the phone number instead of the profile picture. A new comment should be signed the way the user appears elsewhere: nickname when one is set, otherwise the account name, with the real avatar.

In CommentTextUtils, both places that build a locally posted comment take author fields from the LoginProvider. They use getName() for the user name and, wrongly, getMobile() for the avatar. Because of that, the freshly inserted row in MallVideoCommentLayout shows the login name and a non-image avatar value. I'll switch the avatar to getAvatar() and use getNickname() for the name, falling back to getName() when the nickname is empty, so users without a nickname still get a label. Both builders need the same fix, or the two comment paths would disagree.

In the MallVideoCommentLayoutTest setup, the saved user will get both a name and a distinct nickname, so the test can tell which one is chosen. After sending "Nice video", the test will read the row at adapter position 0. It checks that tv_comment holds the text, tv_name shows "Demo Student" rather than "student1001", and tv_to_comment reads 回复.